On the commercial subdivision summary screen, submitting more than once, or reopening the summary, can send duplicate requests and duplicate additional-field entries such as HasEngineerNotarizedDesign. Each submission should produce exactly one request carrying a single, current set of additional fields.

getSubmitFieldRequestObderver registers an observer on apiGridConnectSubmitFiledRequestDataResponse with the activity as lifecycle owner. The observer therefore outlives the fragment's view. Each time the fragment sets up again, another observer stacks on the same LiveData, so one response fires several handlers. The simplest fix is to return early when the LiveData already hasObservers(). Switching to viewLifecycleOwner would be cleaner, but the comment says the activity-scoped delivery is intentional. The catch is that a stale observer from an earlier fragment instance stays attached and blocks a new one. That needs a look.

Separately, additionalFieldsList only ever gets add calls, so every build appends another HasEngineerNotarizedDesign entry and the later conditional entries on top of old ones. Clearing the list before rebuilding keeps the payload current. Tests should check that two builds give one notarized-design entry and that one response triggers the handler once.